The view-model factories in the identity package are typed against Scope2 and ParametersHolder, which are not the Koin types. CombinedViewModelFactory, which builds AccountDetailsViewModel, should accept Koin's own scope and definition-parameter types in both createViewModel and invoke. That lets it be registered as a Koin viewModel definition and called directly, like the sibling factories.

CombinedViewModelFactory already extends Lambda and implements Function2, but createViewModel takes a Scope2 and a ParametersHolder. The untyped invoke override casts its two arguments to those same types. When Koin calls the definition it passes its own org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, so those casts would fail. The file also does not import the Lambda, Function2 and Intrinsics types it uses.

My fix is to type the receiver as Scope and the parameters as DefinitionParameters in both places, and to add the missing Koin and Kotlin imports. Reflection is probably needed for the class lookups in the body. I could add an adapter that turns Koin objects into Scope2, but that only moves the mismatch somewhere else. The sibling factories, such as ViewModelInitializer3, NotificationsViewModelFactory and FinancialViewModelCreator, are changing to the same types, so I'm following them. The comment about AppConfiguration being resolved up to three times stays as it is, and the body may still call other helpers that need a look. A test should check that invoke with a real Koin Scope and DefinitionParameters returns an AccountDetailsViewModel, and that any other argument types still throw ClassCastException.